The `socialLogin` method in `SignUpActivity` has a misspelled parameter, `liginType`. It reads poorly and makes the code harder to search and maintain. The parameter should be spelled correctly and used consistently, and social login requests must behave exactly as they do today.

The parameter `liginType` in `socialLogin` is a typo for "login type". The method copies it into the `socialLoginType` field before the network check, so the retry path has it. It also sends it as the `login_type` entry in the request map. Neither place changes behaviour because of the odd name. It is only a naming problem, and the map key "login_type" has to stay as it is because the server reads it.

Java callers pass arguments by position, so renaming a parameter touches only the method body. Both uses inside it, the field assignment and the `map.put` call, have to switch to `loginType` so the code still compiles. No call site elsewhere needs editing. I'd still check that no other method carries the same misspelling. A test, if one is wanted, only needs to confirm that the value passed in still reaches `socialLoginType` and the `login_type` request field.